The static field on Game that holds the text of the pending-request notice is called `errorMessage`, but it never carries an error. It is set by `showWaiting` and cleared by `hideWaiting` and when a dialog opens. Readers of the screens and tests that check it are misled into thinking it tracks failures. The field should be named for what it holds, with no change in behaviour.

Today `Game.errorMessage` is documented as the text of the waiting notice while a request is pending, and null when none. `showWaiting` assigns it, and `hideWaiting` and `openDialog` null it. The Game paint path draws a centred panel with that text when it is non-null. BaseScreen uses it as one of the conditions for painting the HUD instead of the normal screen. LevelScreen hides its empty-list label while it is set. Nothing treats it as an error, so the name is the only problem. I am renaming it to `waitingText`, which matches `showWaiting` and `hideWaiting`. Adding an accessor would be a bigger change than this calls for, since callers read the public static field directly.

Because the field is public, every reader has to move with it. That covers LevelScreen, BaseScreen, and the FarmTest and CityTest assertions that check it is null. The comment in BaseScreen still says "error", which is probably worth a look. A wider search for stray references is also needed, since any one missed breaks compilation. Behaviour stays identical, so the existing tests are the pin. FarmTest should still see the notice cleared when the question menu appears, and CityTest should still wait for it to clear after the purchase.